BottomProNewXPopup still calls SalesDataStore through Java-style getters and maps the agreement item type through ItemTypeMapper. Both no longer match the reworked sales and popup APIs the other popups now use. Bring this popup in line so it compiles and behaves as before. Status 0 should still show the second subscribe rule and anything else the first, and tapping an agreement link should open AgreementActivity with a numeric type.

Right now the popup calls SalesDataStore.getSubscribeRuleSecond() and getSubscribeRuleFirst(). The other popups (BottomCouponXPopup, BottomProXPopup, RetainNewXPopup) already read SalesDataStore.subscribeRuleSecond, subscribeRuleFirst and couponGuide as plain properties. I switch to the same property access. The branch stays as it is: a status of exactly 0 binds the second rule, and any other status or a null goodBean binds the first.

The agreement link builds its "type" extra with ItemTypeMapper.getCode(item.type) ?: 0. I drop that dependency and its import and parse item.type directly with toIntOrNull(), keeping 0 as the fallback. This assumes item.type is a String holding the numeric code. I still need to check that against the item class and against how AgreementActivity reads "type". If the mapper translated symbolic names rather than digit strings, those values would now fall to 0, so I want to confirm what values actually arrive. A test should pin down two things: the status 0 versus other/null rule selection, and that a type of "3" yields 3 while a non-numeric or empty type yields 0.